Null checks across the codebase go through a local `Checks` helper (with some equality checks in a `Checks3` variant) and not the standard Kotlin intrinsics. In ProviderFailureHandler's merge-conflict path, the email and app null checks should use the Kotlin runtime's `Intrinsics.checkNotNull`, so the project has one consistent null-check mechanism.

In ProviderFailureHandler's failure listener, a `CollisionException` inside an upgrade flow (as judged by `UpgradeChecker.isUpgradeFlow`) builds a `SignInResponse` for `handleMergeConflict`. Before that, `email` and `requestedFromApp` are asserted non-null through `Checks.checkNotNull`. The wanted outcome is that these assertions go through the Kotlin runtime's own intrinsic. The same replacement is happening in many other files, for `checkNotNull` and `areEqual`, so this is one piece of a project-wide switch. I'll keep it a direct swap of the call. That keeps the behaviour: a null argument should still throw a NullPointerException at the same point, before `handleMergeConflict` runs.

I need to add the `kotlin.jvm.internal.Intrinsics` import. I'll leave the other `Checks` uses elsewhere alone, such as `checkArgument`, since nothing says `Intrinsics` replaces those. I haven't confirmed that the two helpers throw the same exception type or message, so that still needs a look. A test should cover a collision in an upgrade flow with a null email. It should pin down that the exception is thrown and that `handleMergeConflict` is never called.